The ChengGu OBU reader is coded against a vendor client whose type and members have opaque one-letter names (the type `i`, and `d()`, `c()`, `e()`, `g()`, `a(apdu)`, `b(apdu)`, plus result accessors `b()`, `c()` and `d()`). Nobody can tell from reading it which call connects, which does the handshake, or which channel an APDU goes to. The vendor SDK now offers a client with descriptive names, and the other brand readers are moving to their vendors' readable APIs. This reader should move as well, with exactly the same behaviour, so that it is readable and maintainable.

Today `ChengGuObuReader` takes an `obuManager` of type `i`. `isConnected2()` returns `d()`. `connect()` calls `c()`, logs the result's `b()` and treats `b() == 0` as `CONNECT_SUCCESS`; per the comment, any other code goes through `ConnectResult.fromCode`. `disconnect()` calls `e()`. `close()` calls `g()` as a handshake and logs true or false. `getSn()` reads the `snNumber` property on `Dispatchers.IO`. The card path sends through `a(apdu)` and the ESAM path through `b(apdu)`. In both, the result's `b()` is the status code, `d()` the message and `c()` the payload, which is cast to `String` and must end in "9000".

The problem is not behaviour but legibility. Each call site means something only if you already know the SDK's letters. `b` even means two things: `b(apdu)` is the ESAM send, while `result.b()` is the status code. The SDK now ships a client type with real names: `isConnected()`, `scanForDevice()`, `disconnect()`, `handshake()`, `readSerialNumber()`, `sendIcc()` and `sendEsam()`, with `code`, `message` and `info` on the result. The woqi and aitesi readers are being moved to their vendors' readable APIs at the same time, so this file should follow.

I'm keeping this a one-for-one renaming and leaving the structure alone. Another option is a wrapper layer inside our own module that gives the letters names. That would keep a second vocabulary alive that nobody needs once the SDK names itself. Logic changes such as the `close()` handshake handling or the "9000" checks are out of scope. Bundling them with a rename would make any regression hard to attribute.

The risky part is the mapping, because the letters collide. `a(apdu)` has to become `sendIcc` and `b(apdu)` has to become `sendEsam`. Swapping them would send card commands to the ESAM and still compile. On results, `b()` maps to `code`, `c()` to `info` and `d()` to `message`. Mixing up `info` and `message` would break the "9000" suffix check and the error text in a way that is easy to miss. The ESAM path must still pass `code` to `ApduErrorChecks.throwIfErrorCode` before throwing the generic `ApduException`. `info` is still cast to `String`, so a null or non-string payload throws as it does now. `getSn()` changes from a property read to a `readSerialNumber()` call. The connect step is now named `scanForDevice()`, and I should confirm in the SDK that it still returns a connect result with the same codes, not only a scan outcome.

Outside this class, whatever builds a `ChengGuObuReader` has to supply the new client type rather than `i`. The construction sites and any DI wiring still need a look. It's probably worth grepping for other uses of the old `com.dratetia.bleapi.i` import too, so nothing half-migrated is left behind.

A test with a fake client should pin the behaviour down:
- `connect()` returns `CONNECT_SUCCESS` for code 0 and a mapped result for any other code.
- A non-zero code on either APDU path throws with the code and message in the text.
- A payload not ending in "9000" throws with the full response.
- The ESAM path consults `ApduErrorChecks`.
- Card commands reach only `sendIcc` and ESAM commands reach only `sendEsam`.
- `isConnected2()` and `getSn()` pass through the client's values unchanged.